Several parameters on the event controller's internal interface have names that say nothing true about what they hold. executeFullExport takes (eventSource, vectTmp), but they are really a device id and a reason text. testTransaction's "level" is a tube id. Callers pass Integers and Strings that are easy to swap or misread. The parameters should be renamed for what they carry, with matching javadoc.

Right now executeFullExport(Integer eventSource, String vectTmp) feeds eventSource into setDeviceID and vectTmp into setMessageText on a new EventDTO, then calls createEvent. The full export is recorded as an event of a device, with the reason as its message. The javadoc, though, calls the string "Events to insert," which is wrong. testTransaction(Integer level) puts level into setTubeID. The names look like leftovers and mislead anyone reading the interface. I rename them to deviceId/reason and tubeId, and I fix the @param lines to match.

Only the names change. The types, order and throws clauses stay the same, so callers still compile and behavior is unchanged. The implementing bean needs the same renames so the two stay consistent. This belongs with a wider cleanup of misnamed Integer parameters in the other controller interfaces. No new test is needed beyond the existing ones still passing. At most, a test could check that executeFullExport stores the device id and message text as given.